Placing an order late in the evening, after 23:30, still offers "23点" as a pickup hour for today even though that hour has nearly passed. Today's list should be empty at that point, as the date/hour picker expects. Separately, applying a coupon (either a "money" or a "discount" coupon) loses its id. The order goes out with coupon id 0, so the discount is not tied to a real coupon. Both the regular order form and the ZL order form behave this way.

In getTodayHourData the current hour is bumped by one only when min > 30 and hour < 23. So at 23:31 to 23:59 the hour stays 23 and "23点" is listed for today. The doc comment presents this as intended, but getmD2 expects an empty list once today has no usable hours left. I will drop the hour < 23 guard so the hour becomes 24 after half past 23. The list-building step presumably stops at 23, so nothing is added, and the comment needs rewriting to say the list is empty after 23:30. AddOrderZLActivity and AddOrderCllActivity carry the same guard, and both need the same fix and comment cleanup. A test should fix the clock at 23:45 and expect an empty list. It should also check that 14:45 still gives "15点" through "23点", which is 9 entries.

For coupons, onActivityResult reads money with getStringExtra but reads coupon_id with getIntExtra(…, 0). The coupon screen probably puts the id in as a string, so the int lookup misses and falls back to 0. Reading it as a string and calling Integer.parseInt matches how money is already handled. The catch is that a missing or empty id would throw instead of quietly becoming 0. I still need to confirm that the coupon screen always sends an id for both result types. A test should pick a coupon and assert that the stored coupon_id is the non-zero id the coupon screen returned.